A programme synopsis made of a few very short lines, such as "Một\nHai\nBa\nBốn", breaks the collapse and expand on the detail screens. Its second line ends too early for the fold's cut-back. Such a synopsis should still fold to "... " and unfold to the full text.

When a synopsis exceeds maxLine lines, the collapse code takes lineEndIndex from getLineEnd(maxLine - 1). It keeps the text up to lineEndIndex - 10 + 1, appends "... ", and then makes the tail clickable. If that line ends before index 9, the end argument to subSequence is negative and the call throws. Four one-word lines hit this. I clamp the end with Math.max(0, …), so a short line end keeps nothing and leaves only "... " with its expand link. Shrinking the cut-back instead would change the look of normal synopses, so clamping is the smaller change.

The same expression appears in VodDetailActivityTypeA, VodDetailActivityTypeB, AboutSeriesFragment and FragmentSingleInfo, so each gets the same clamp. FragmentSingleInfo's comment says subSequence throws, so it needs rewording. A test should set p2001's synopsis to four short lines and check that the collapsed button reads "... ". It should then tap imv_collapse and check that the expanded text reads "Một Hai Ba Bốn".